The schedule screen does not say which month it is showing. Each event row shows only its start date, so a multi-day event looks like a single day. The screen should show the current month's title, and each event row should show its full date span (start through end) along with the course name and time range.

In onCreateView, ScheduleFragment builds a ViewsBinding, attaches the CalendarView bound to the view model, and then observes viewModel.schedule. For each calendar event it builds a row from scheduleDate, courseName and duration. endDate is already on the event model but is never displayed. Nothing on screen tells the user the month. I will observe the view model's month title (I still need to confirm it exists and emits the current month) with viewLifecycleOwner. The observer writes into its own text view, created before the calendar is inflated, so it sits above the calendar. binding.text() probably appends a new view each time it is called, which is why it cannot be shared with the profile name. Event rows will read as scheduleDate-endDate.

The duration text comes from the schedule mapper. It currently puts the end time before the start time, so that order needs fixing there too. The UI test should seed an event from April 2 to April 4, 08:00 to 09:30. It should assert that the month title, "Ana", and the row "2-Apr 4 Bio 8:00 AM - 9:30 AM" are all visible. Clicking a course row should still open the detail screen.